The Veltenix action classes build their reshot face data by calling `b_2.T` from `android.support.v4.media.session`. That is an unclear, misplaced helper that has nothing to do with media sessions. The face-data mapping should be reached through a clearly named mapper in the project's mapping package so the call sites are readable and the dependency makes sense.

Right now VeltenixDotsTapAction opens the menu and reads the current session and profile summary. It then builds the reshot with `b_2.T(viewModel.faceSource.reshots, viewModel.state.flow.value.result)` and passes that reshot to `session.onDotsTap`. The name `b_2.T` says nothing about what the function does, and importing it from a media-session package is misleading. The dispatch code already uses a `ReshootFaceDataMapper` under that same odd package. So I'll use `mapping.ReshootFaceDataMapper.toVeltenixFaceData` here, passing the same two arguments, and keep the dots-tap behaviour unchanged. I'd rather do that than add another wrapper around `b_2`.

The same switch has to happen at every other call site so nothing still depends on `b_2.T`. That covers the generation-start, delete-cancel, original-photo-tap and share actions, and the DorbeTia and ChooseFaces view models; the last two pass `null` as the index. I'll swap the imports to match. A test should pin that `toVeltenixFaceData` gives the same face data as before, both for a real selected result index and for `null`.